FCM push messages need a Context to build their notifications. Nothing in the app hands one over when it starts, so notifications could not be built from incoming messages. The app should supply a usable Context at launch, so push notifications work even when no screen is open.

In onCreate, ApplicationIOTNoGroup first sets mApplication = this. The nearby comments explain why order matters: getInstance returns null until then, and getManifestVersionName reads that field. After that it sets up notification channels, but only on API 26 and up. The FCM receiving side (Receive_FCMMessage) builds notifications from a Context held in the static FCMPush.mContext, which starts out null. Nothing sets it yet. A message arriving before any activity runs would hit that null field.

I assign getApplicationContext() right after mApplication = this. This is the earliest safe point, before the channel setup and anything else that might trigger delivery. I use the application context and not an activity so the static field does not hold a screen alive and stays valid for the whole process. A test should check that FCMPush.mContext is non-null once the application has started, and that a notification can be built from a message received with no activity open. Receive_FCMMessage should probably still guard against null.